The portfolio image pager needs to work for the new portfolio list, where each entry shows its title over a pager of its files. Right now the pager's image-loading code references an id from another library's resources and calls oddly named loader methods, so it can't be relied on to build or run. Each page should show a launcher-icon placeholder while loading, cache the image, and hide its spinner when loading finishes.

In `instantiateItem`, the image view is looked up with `com.karumi.dexter.R.id.image`, an id from the Dexter library's R class, not our own `R.id.image` in `item_image_portfolio`. The Glide chain calls `j0`, `a_4` and `T0`. Those names are unclear and probably don't resolve against Glide's public `RequestBuilder` or `DiskCacheStrategy`. Judging by their arguments and the comments, they are meant to be `placeholder(R.mipmap.ic_launcher)`, `DiskCacheStrategy.ALL` and `listener(...)`. I'll switch to those public names and to our own `R.id.image`. I won't add a wrapper or a custom target, because the existing listener already does what's needed: both callbacks hide `progressBar` and return false, so Glide still sets the image or fallback itself.

The URL stays a plain concatenation of `imageBaseUrl` and the file's `path`, so the slash has to be carried by one of them. The caller passing `path` into the constructor probably needs a look to confirm that. A test should check that the requested URL is exactly base plus path, that the placeholder shows first, and that the spinner is gone after both a successful load and a failed one.